The VOD menu code is hard to read because of unclear names and magic numbers. In the VOD channel list, the divider's height is given as a bare -1, and the comment has to explain that this means "match parent". The adapter's bind callback uses one-letter parameters. Elsewhere, a ChannelView showing VOD categories is named and populated as if it held VOD channels, and a delayed-click helper is called "handler". I want names and constants that say what they mean, with no change in behaviour, so the menu code is easier to maintain.

The VOD channel view rebuilds its divider as a plain View. It sets FrameLayout.LayoutParams with a width of ScreenUtils.dpToPx(1) and a height of -1. The comment above it spells out that -1 equals MATCH_PARENT, which shows the literal isn't self-explanatory. Replacing the literal with LayoutParams.MATCH_PARENT lets the code say this itself. The comment can then shrink to "one pixel-converted dp wide and matching the parent height." Because the value is the same constant, layout stays exactly as it is.

In the same view, the BaseItemAdapter's bind override takes its parameters as h and s. The body is long: it sets favorite and lock icon visibility, loads the thumbnail with Glide or falls back to defult_icon_lv, sets the title through Html.fromHtml, and switches between highlighted and normal styling. The one-letter names make it tiring to follow which object is the row and which is the data. I'll rename them to holder and container everywhere in the body. The logic stays the same, including the selectedIndex == items.indexOf(...) && listView.hasFocus() check. The existing comment already notes its quirk: indexOf uses equals, so only the first duplicate can be highlighted. Fixing that is a separate question, and here I only rename.

The wider problem is naming across the menu. In LeftMenuView, addVodCategoryView builds a ChannelView from a List<Cat> but stores it in a local called vodChanView and calls setVodChan. That is misleading, because the list holds categories, not channels. I'll rename the local to vodCategoryView and ChannelView's method to setVodCategories. The log strings that mention the variable name get updated too, so log output matches the code. Those messages change text, and anyone grepping logs for the old wording should know. currentVodChan is a separate field about the current VOD, so I'll leave it alone.

In ChannelView, the DelayedTask field is called handler. That invites confusion with Android's Handler, even though it schedules and cancels the delayed single-click action in the click-counting logic. Calling it clickDelayer describes its job. Only the field declaration and its cancel and schedule call sites reference it, so the rename stays inside that class.

Renaming the public setVodChan is the one change that can break callers. I need to search the project for every use before renaming, rather than keep a deprecated alias. I'd rather not leave two names for one thing when the point of the work is to remove a misleading name. Whether anything besides LeftMenuView calls setVodChan still needs a look. If anything does, it gets updated in the same change so the build stays green. setVodCategories keeps the same body, converting with ChanContainer.convertPackage and passing the result to setData.

Since nothing should change in behaviour, the main check is that the project compiles and the menus behave as before. A test, or a manual check where UI tests aren't practical, should cover a few things. The divider still spans the full height of the channel view. Favorite and lock badges still toggle correctly, and the focused row still gets the larger white text and highlight while the others reset. Opening a VOD category menu still restores the current category's position after the delayed setPosition. The single-click delay and the long-press threshold in ChannelView must also still fire as before.